In the user-center replies list, three behaviours are hidden behind shared numeric-code dispatchers: building the reply list adapter, paging in more replies when the list end is reached, and the "previous replies" link that opens the older comments page. Anyone reading the fragment has to find what codes 21, 8 and 12 mean somewhere else. Each behaviour should be readable in the fragment itself, and what the user sees should not change. That makes the screen easier to follow and safer to change.

Today the fragment builds its ReplyListAdapter through `lazy(BindingFactory(this, 21))`, sets its load-more listener to `ListenerDispatcher(this, 8)`, and gives LinkClickSpan a callback that runs `UiAction(12, this, context)`. Those classes are probably large switches keyed on integers and shared across many screens. To learn what the fragment does, I have to go find the matching branch. The sibling posts fragment, the reply UI handlers, MyRepliesListActivity and ReplyListAdapter use the same pattern, so I am moving them off it together.

I will write each behaviour inline. The adapter lazy will construct `ReplyListAdapter(currentPage, sourceLocationPage)` directly. Because it stays lazy, it still reads those properties on first access and not at construction. The load-more listener will be an OnLoadMoreListener that calls `repliesViewModel.loadReplies(false, userId!!, repliesViewModel.repliesAfter)` only when `repliesAfter` is non-empty and `hasMoreReplies` is true. The link callback will read `old_comment_link` from `userInfoData` as a nullable UserCenterModel. It then routes to "/post/webView" with `loadUrl` and a `loadTitle` of `str_previous_replies`. I am choosing plain lambdas over a typed enum or a smaller dispatcher, because each action belongs to one call site and gains nothing from shared indirection. I need to confirm that each inline body matches what the old branch did.

Edge cases: `userId!!` throws if paging happens before the user id is set. The link value is null when `userInfoData` holds no value yet, and that null is passed to the web view. I should check how the web view handles it. Once every caller is moved, the old dispatcher branches may become unused, and that needs a look. A test should confirm that load-more does nothing when the cursor is empty or `hasMoreReplies` is false, and that it passes the current cursor otherwise. It should also confirm that tapping the link routes to "/post/webView" with the expected URL and title.